The app's HTTP calls go through a class named HttpUtils_2 instead of xUtils' usual HttpUtils name. The odd suffix is unclear and makes the code harder to read and search. The car list screen, the other activities and fragments, the data upload helper, and the Robolectric test harness that waits on in-flight requests should all refer to the client by the plain HttpUtils name. Requests and behaviour should stay exactly as they are.

Today the car list activity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance at three call sites. Each one sends a POST to the same invoke endpoint, with parameters such as userId, pageSize, rows, cid, carNum and setDefaulVal. The same type turns up across many activities and fragments and in DataUtils. The test side also depends on it: AppTestBase.idle() and the Start runner poll HttpUtils_2.inFlight() until it reaches zero. The name is the only problem here. Every call already uses the standard send(HttpMethod, url, params, RequestCallBack) shape, so nothing about how requests are built needs to change.

I'll rename the type everywhere to HttpUtils and leave the arguments, URLs and callbacks alone. Leaving a subclass or alias named HttpUtils_2 behind would keep the confusion alive, so I'm not doing that. All references have to move together, including the static inFlight() counter the tests rely on. If any are missed, some callers will fail to compile, or the tests will wait on the wrong counter. I still need to check files I haven't touched, like the class definition and any remaining callers, for leftover references. A test should show that a screen such as the car list still fires its request and that idle() returns only after inFlight() reaches zero and the callback has run.